The two lazy fields on AIViewModel have placeholder names, lazyValueA and lazyValueB, that say nothing about what they hold. Callers cannot tell the video API service apart from the HTTP client without checking the types. The fields should carry names that describe their contents, so code that uses them reads clearly.

AIViewModel exposes two public lazy fields. lazyValueA wraps a VideoService built by ServiceProvider(21), and lazyValueB wraps an OkHttpClient built by ServiceProvider(22). Nothing is broken, but at call sites the names are opaque. AskActivity builds an EventSources factory from viewModel.lazyValueB.value, and SysPromptContinuation calls fetchVideoInfo on viewModel.lazyValueA.value. A reader has to look up the declarations to see which field is which. I'll rename them to apiService and httpClient. Their types, their initialisers and the ServiceProvider indices stay exactly as they are, so this is purely a naming change.

The fields are public and used from Kotlin, so each reference has to move with them. Those include AskActivity, SysPromptContinuation, and probably others I still need to search for. The same vague-name cleanup fits nearby lazies in MainActivity, AdConfigLoader and the native ad views, and I'll do those together. No behaviour changes, so compiling every module is the real check. A test would only need to confirm that both fields still resolve to their services.